The category events screen is hard to read and maintain because many local names say nothing about what they hold or are simply wrong. The previous-category arrow has a misspelled field name that sits confusingly close to an unrelated year-drawer field. The search loop names each event's initiative as if it were a movie name. Layout params carry the name of a different view. Saved pager positions have throwaway names. The shared background animation helper has a meaningless name. Names should describe what they hold, with no change in behaviour.

Right now `CategoryEventActivity` binds `R.id.iv_previousYear` to a field called `iv_preYeara`, and it declares `iv_preYear` on the very next line for the "previous year" entry in the year drawer. Those two names differ by one trailing letter but point at unrelated views: one is the left tab arrow that steps through categories, the other is a drawer option. Every place that enables or greys out the left arrow (its own click handler, the next-arrow handler, the startup check on `current_item`, and the page-change callback at position 0) uses the misspelled name. Renaming the field to `iv_previousYear` matches the resource id and separates it clearly from `iv_preYear`. It is only a field and local rename, so no resource or layout file is involved.

The search filter walks `all_event_list`, takes each event's initiative into a variable called `moviname`, and compares the typed text against `string2`, the first `textlength` characters of it. I want these to read as `initiative` and `prefix`. While doing that I drop the `.toString()` call on `getEventInitiative()`. That is only valid if the getter already returns a `String`, and the existing code calls `length()` and `substring` on the result, so it probably does; I still need to confirm the getter's return type before relying on it. A null initiative threw before, from `toString()`, and would still throw, now from `length()`, so null handling does not change. The length guard `textlength <= initiative.length()` stays exactly as it is, so shorter initiatives are still skipped and the match still ignores case. The same loop in `MonthEventsActivity` uses the same odd name `moviname`, so I rename it there too to keep the two screens consistent.

The layout params for `category_viewpager` are called `lp_tv_year`, which looks copied from a text view setup. They become `lp_category_viewpager`. In the four year-drawer handlers ("All", "2017", "2018", "2019"), the local `aa` holds the pager's current item across the call to `setAdapter`, which resets the pager, and is then restored. Calling it `currentCategory` states that purpose. I considered pulling those four near-identical blocks into one helper, since the code clearly invites it, but that is a structural change. Keeping this pass to names only makes it easy to check that nothing behaves differently.

`Utility.newMethodAnimation` says nothing about what it does. I am renaming it to `pulseAnimation`. This is the one rename that reaches beyond this file: the method declaration in `Utility` has to change, and so does every caller. `MonthEventsActivity` is one of those callers, and I need to search the project for any others, or the build breaks. Before settling on the word "pulse" I should look at the method body to confirm it describes the animation.

Other files have the same copy-paste naming problem. Three adapters name the item-view params `lp_iv_catIcon`, and the two event adapters name their second params `lp_iv_catI` even though they size `rl_eventDate` or `iv_eventCatIcon`. `EventsAdapter` takes its context as `month_name`, and `setViewGone` in `MonthEventsActivity` names its params after the search icon. I am fixing these in the same sweep, because leaving half of them would keep the confusion alive.

Behaviour should not change, so any test should pin down what the renamed code does today. Typing a prefix returns the same events, ignores case, and skips initiatives shorter than the typed text. The left arrow is greyed out and not clickable at position 0, and the right arrow at position 6. Choosing any year in the drawer keeps the pager on the same category. A clean build confirms that no caller of the old animation name is left.